Tests that need another user to praise a feed each repeat the same several lines: build a praise request, subscribe to FeedApi's praise call, and wait for it to complete. This appears at least in the item-bag visibility test and the feed list fragment test. The tests should express "the logged-in user praises this feed" in one readable step, with the plumbing kept in one shared place.

In BeeSelectItemsChangeEventTest, the test logs in a second user through TestUsers.login() and then does the praise inline. It builds a BeeApiPraiseParamModel with the feed id and praise set to true. It then makes a TestSubscriber of BeeApiEmptyResultModel, calls praise on the FeedApi manager from ManagerBus, and waits with TestUsers.waitFor until the subscriber reports completions. FeedListFragmentTest has the same block word for word. Both tests already use FeedScreens, the shared feed test helper, whose publish helper already wraps a FeedApi call and waits on a TestSubscriber in the same way. So praising belongs there as a sibling static method that takes a feed id and acts as whichever user is logged in.

I am moving the block into FeedScreens.praise(feedId) and calling it from both tests. The praise wait stays on getCompletions, as before, so the behaviour is the same. Unlike publish, it does not assert that there were no errors. After the move, this test no longer uses BeeApiPraiseParamModel, BeeApiEmptyResultModel or FeedApi, so those imports go. ManagerBus stays imported here, because other code in the file probably still needs it; I should check that before dropping anything else. In FeedListFragmentTest, ManagerBus and TestSubscriber become unused as well. FeedScreens gains the praise model and result imports. The existing tests already check the outcome of the praise (the item bag becoming visible, and the feed list), so no new test is needed.